When a logged-out user taps save on a job, or taps quick apply, the app sends them to log in and then drops what they asked for. After logging in they have to tap again. The action the user started should finish by itself once login succeeds.

Right now handleToggleClick checks GlobalState.getInstance().isLoggedIn(). If the user is logged out, it starts AuthActivity and returns false, and nothing remembers what the user wanted. QuickApplyController.pressedQuickApply has the same gap. My plan is to hand the hosting activity a deferred block through a LoginBlockInterface before AuthActivity starts. The save case's block calls changeSavedState(getSaveState().setSaved(true)), which saves outright rather than toggling, so the job ends up saved even if it was somehow already saved. Quick apply's block just calls pressedQuickApply again, so it goes back through the logged-in check. I cast with as? so an activity that doesn't implement the interface falls back to today's behaviour. Doing it this way avoids threading a result back through AuthActivity.

Several other things need work. The activities that host these screens probably have to implement the interface, store the block, run it only when login succeeds, and clear it afterwards. A cancelled login must not run it. Tests should check that the job is saved after a successful login, that nothing happens after a cancelled one, and that the block never runs twice.